HashCipher's getParameters currently returns whatever the wrapped cipher reports, so callers never get the PBE parameters (salt and iteration count) that were actually used, including those generated at init time. It should return those PBE parameters so that callers can store them and decrypt later with the same values.

Right now getParameters just delegates to cipher.getParameters(). The inner cipher is keyed from bytes derived through deriveKeyBytes and initialised with an IvParameterSpec from makeIv, so at most it can report an IV. The salt and iteration count that define the PBE transformation are lost. That hurts most when no spec is supplied: init fills random bytes and builds a PbeParamSpec with an iteration count of 12, and the caller has no way to learn those values. I plan to build an AlgorithmParameters of type "PBE" from the final spec right after it is settled, keep it in a params field, and have getParameters return that field.

The field has to be declared, and it stays null until a parameter-based init runs. Whether initNoParams or other init paths also go through this code needs a look. There is also the question of whether the "PBE" provider accepts a PbeParamSpec, since its standard spec is PBEParameterSpec. That probably needs a conversion or a custom parameters SPI in another file. A test should init with no spec, read back getParameters, and check that re-initialising with those parameters decrypts the ciphertext.